The splash screen's permission code is harder to read than it should be. The prompt-string constants carry a "STORAGE" name even though their text asks for Bluetooth permission. The policy dialog's WebView local variable shares its name with the WebView class. Some findViewById results are cast when they don't need to be. onActivityResult compares the request code against a bare 16061 that only a comment explains. I want this tidied so the names say what they mean and the settings-screen check refers to the library's own value. User-visible behaviour must not change.

Right now the splash activity keeps two prompt strings, PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_MSG_cn. Their texts are "Please grant the app bluetooth permission" and "请授予应用蓝牙权限". The comment above PERMS says every permission check and request goes through that one array. That makes the storage wording look like a leftover: a reader will think a storage permission is being requested when the message is about Bluetooth. I'm renaming them to PERMISSION_MSG and PERMISSION_MSG_cn. "MSG" is general enough that adding another permission to PERMS later won't make the name wrong again. The text of both strings stays exactly as it is.

The constants are used in two places. One is the EasyPermissions.requestPermissions call inside what looks like the @AfterPermissionGranted path; it always passes the English message. The other is the branch at the end of the class that picks English or Chinese from `language`. Both need the new names. I'm leaving the English-only call as it is. Making it language-aware would be a behaviour change, and this pass is meant to be naming only. It still needs a look on its own.

In the policy dialog the local variable is declared as `WebView WebView`. Inside the anonymous WebViewClient, `shouldOverrideUrlLoading(WebView view, String s)` uses WebView as a type, and the body calls `WebView.loadUrl(...)` on the variable. Java resolves this by context, but a reader has to stop and work out which one is meant. Renaming the local to `webView` fixes that. Every loadUrl call for the policy, user agreement and privacy policy pages, in both languages, has to follow. The callback parameter type stays WebView. The substring routing, where several matches can fire and the last one wins, stays unchanged. The tvCancel and tvAgree lookups cast to TextView while the neighbouring lookups for ScrollViewWeb, tv_title and the web view don't. window.findViewById is generic, so the casts do nothing, and I'm dropping them for consistency.

onActivityResult checks `requestCode == 16061`, and a comment explains that this is EasyPermissions' settings-screen code. The library exposes that value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Using the constant makes the check explain itself and keeps it correct if the library changes the value. The alternative is a private constant of our own set to 16061. That would still duplicate the library's number and could drift from it, so I'm referring to the library's field directly. This needs a new import of pub.devrel.easypermissions.AppSettingsDialog, and the comment gets reworded so it no longer states the number.

One thing to confirm before relying on it: the settings dialog has to be launched with its default request code. If somewhere else in the project it's built with a custom code, this comparison would miss the result. The old literal suggests the default is what's in use, but that's an inference, so I'll check wherever the dialog is shown. The local `enflish` and the `tv_title` naming are also odd, but I'm keeping this pass to the identifiers described above.

Since behaviour shouldn't change, a test should pin down outcomes rather than names. Returning from the settings screen with the permissions granted should still start the main activity after the delay and show the success toast. Other request codes should still be ignored. The permission prompt should show the Bluetooth text in the right language. Tapping the in-dialog links should still load the matching asset page and set the matching title.